On the common-address screen, the address suggestion and nearby-place search callbacks assume every request succeeds. When the network is down or a search fails, the screen can crash or blank out the list. Keyword-only suggestions without a location also show up as entries that cannot be moved to. A failed lookup should tell the user "no result" and keep the current list. Only real places should be listed.

Today onGetInputtips logs list.size() and iterates the list without checking the result code i, and onPoiSearched calls poiResult.getPois() in the same unguarded way. On a failed request the list or result is probably null, so both callbacks would throw. The comments already admit the assumption. I'll treat 1000 as the success code. On any other code I'll show R.string.no_result through ToastUtil and return early, so addressAdapter keeps whatever it showed before. I won't clear it to an empty list. A Tip can also be a pure keyword suggestion with getPoint() null. Putting that into a PoiBean gives an entry with no coordinates, so I'll skip such tips in the loop. Once tips are filtered, the more-than-four check that chooses contentL4 or contentS4 has to look at datas.size(), not list.size(). Otherwise the height would be sized for rows that aren't there.

MapServerActivity's onGetInputtips has the same flaw and gets the same guard and filter. A test should type a query that returns only places and check the names. Then it should cut the network, trigger both a tips request and a camera-move search, and assert the no_result toast with the list unchanged.